The callback the vehicle-photo verification screen implements for its presenter uses names borrowed from a generic list (setItemRange, getItemView, clearItems, removeItem, refreshList, setSelectedIndex, scrollToPosition and others). None of them describe what the screen does. clearItems shows a load-failure dialog, removeItem resets a label colour, and scrollToPosition advances the upload chain. Reading the presenter is misleading, and the comments already have to explain each call. The methods and their parameters should be named after what they do for the two photo slots. Behaviour must not change at all.

The screen implements ItemListCallback, and every method name there suggests a list adapter. Behind those names the activity does something else each time. setItemRange opens the example-photo picker dialog when showExamples is set. getItemView picks a view for slot 0 or 1. removeItem turns the slot's label in textViews black again. setItemText loads a URL into the slot's image with Picasso. showMessage reveals the HTML reject reason. refreshList hides the save button and arrows. clearItems opens a finish-on-dismiss dialog with a tappable empty image. setSelectedIndex counts View.GONE reports and hides the photo tips once the count equals imageViews.size(). scrollToPosition calls messageHandler.handleMessage directly with the slot in msg.what. postScrollHandle posts a scroll runnable.

The problem is only the naming. It makes the presenter hard to read. The call view.setSelectedIndex(8) hides the fact that 8 is a visibility value and not an index. view.clearItems() on a failed load gives no hint that a dialog appears. I want each name to describe the action: showExamplePhotoDialog, markSlotMissing, clearSlotMark, loadSlotImage, showRejectReason, showReadOnly, showLoadFailedDialog, onSlotImageLoaded, onPhotoUploaded and scrollToView. The parameters get renamed the same way. yourIndex and position become slot. The visibility argument becomes visibility. The gallery code and drawable become pickRequestCode and exampleRes in the interface.

I could also rename the interface itself, or split it into smaller interfaces. I am keeping ItemListCallback as the type name and only updating its doc comment to describe the two vehicle photo slots. That keeps the change to method names and leaves the interface's type name alone, so code that refers to it by type still compiles. A split would change structure, and the goal here is purely legibility. Renaming methods is purely mechanical. The presenter's calls and comments need matching updates: showPhotoDetail's fallback, the reachability runnable, the load callbacks, uploadPhoto, the submit runnable, the dialog click and the findFirstInvalidView doc. Whether any other class implements ItemListCallback or calls these methods still needs a look. If one does, it would break at compile time rather than silently, since every method carries @Override.

Inside the activity, onClick calls the example dialog method for slots 0 and 1 with codes 301 and 302. Those calls and the onActivityResult comment that names the method must follow the rename. So must the showExamplePhotoDialog comment that refers to the read-only state. No logic moves. The counter in onSlotImageLoaded still only increments on View.GONE and is never reset. onPhotoUploaded still invokes handleMessage synchronously, and the presenter still passes 8 as the visibility.

One subtle point is the argument that onSlotImageLoaded takes. Naming it visibility makes the existing comparison with View.GONE read correctly. The name must not suggest a slot, because the presenter passes a constant and the counter does not track which slot reported. The interface parameter for markSlotMissing becomes focusView while the implementation keeps view. That mismatch is harmless in Java, but I will keep both clearly about the view to scroll to.

For verification, the project should compile with every @Override intact. A behavioural check should confirm that nothing moved. Tapping either slot layout with showExamples set opens the example dialog with the right request code. Two GONE reports hide the photo tips and a third changes nothing. A failed load still shows the finish-on-dismiss dialog. After a successful submit the screen turns read-only and the save button is gone. A completed upload in the submit chain still advances to the next slot.